In the market store list, turning off a drawer filter has no effect. Once a value has been picked in the drawer, it keeps being sent with every later query, even after the user clears it and applies again. The only way to drop it today is to remove it through its tag label. Applying a new drawer selection should replace the previous one so the list matches what the user sees.

A second problem is on the same screen. When loading the next page fails, the following attempt skips that page instead of retrying it.

Right now `applyFilter` stores `entity.getBody()` in `bodyList`, and `addFilterParams` puts each bean's key and value into `queryParams`. The hero bean is sent as "npc". Nothing is ever removed, so a key from an earlier selection that is missing from the new `bodyList` stays in `queryParams`. I can't just clear `queryParams`, because it probably also carries non-filter parameters such as paging or the game type and suid. So I'll keep a list of the keys the drawer wrote last time. Before writing the new selection, I remove exactly those keys and reset the list, then record every key I write, including "npc" for the hero.

One edge case is a duplicate key in `bodyList`. It gets recorded twice, which does no harm, and the last value still wins. Another is a tag label removing a key that is still in the tracked list. Removing it again later is a no-op, so that is fine.

Separately, `showTopError` only calls `loadMoreFailed()`. `pageNumber` is presumably incremented before the request, so after a failure the next load asks for the page after the missing one. I'll decrement `pageNumber` there. I still need to check that `showTopError` is only reached from load-more requests and not from a refresh, where decrementing could push the page below its starting value.

Tests should cover three things. Applying a selection and then a smaller one must leave only the smaller set of filter keys. Non-filter parameters must survive a re-apply. After a failed load-more, the retry must request the same page number.